The splash screen calls unclear single-letter methods, `Schedulers.e()` and `.b(...)`, where the RxJava scheduler and the Glide request options belong. The ad fetch and the ad image load are hard to read and may not build. They should use the libraries' real public API.

In `fetchAdvertisement`, the `getAdvList("1")` call is subscribed on `Schedulers.e()` and observed on the main thread. `showAdvertisement` builds a Glide request with `.b(MyApplication.plainOptions)` before `into(binding.splashAdvIv)`. Neither `e()` nor `b()` is a name a reader can check against RxJava 3 or Glide. The intent is plain from context: the network call should run on the I/O scheduler, and the plain request options should be applied to the request. So I replace them with `Schedulers.io()` and `.apply(...)`. Everything else stays as it is: the main-thread observer, the `DEFAULT_DURATION` countdown, and the `into` target.

The same cleanup is under way across the other screens (home, course list, sign-in). They use `Glide.with(...).load(...).apply(...).into(...)` and `Schedulers.io()`, so the splash code should match them. A quick build, plus launching the splash screen with an ad present, should confirm that the image shows and the countdown still starts.